Camera capture and barcode scan request codes are hard-coded as the literals 1000 and 1001 in many fragments. Each launch and its matching result check must agree by hand. The codes should be defined once and shared, so a typo or later renumbering cannot silently break result handling.

In this fragment, startCameraActivity passes 1000 to startActivityForResult. onActivityResult compares requestCode against 1000 and then handles the captured photo. The same pair of literals is repeated in AuditAddFragment, AuditNoteFragment, RegistrationAddFragment, CheckAddFragment and NonSerializedAssetDialogFragment. The barcode launchers in MaintenanceScheduleFragment and BarcodeValidateFragment use 1001 the same way. Comments such as "must match the check in onActivityResult" show that the link is kept only by convention. I want named constants in the shared Constants class, CAMERA_ACTIVITY_REQUEST_CODE and BARCODE_ACTIVITY_REQUEST_CODE, and every launch and check should read from them.

The values stay 1000 and 1001, so behaviour does not change. I could use a private constant per fragment instead, but that would not stop the two flows from drifting apart across screens. Files that do not yet import Constants need the import. The existing comments that still quote 1000 or 1001 probably need updating too. A test should confirm that a camera result with OK status, delivered with the constant's value, still reaches the photo-handling branch, and that other request codes are ignored.